Tapping the Discover tab a second time, while it is already showing, reloads the parties list, but the reload appears to leave the list doubled. Two parties become four, because the fresh page is added to the ones already held. A re-tap should refresh the list in place and show exactly what the server returns, with no duplicate entries. We also want a regression test covering this.

The re-tap path on the Discover tab fires a fresh "topic/list" request, and the answer is probably added to DiscoverFragment's mTopics without clearing the old entries first. A first-page reload that comes from the tab should replace the list, not extend it. I want the fix in the fragment's load handling. The tab click listener should stay as it is, because the same duplication could come from any other first-page refresh. I'll still check whether pull-to-refresh goes through the same path. Paging onward from page two must keep appending, so only the first page should clear. A late answer from an earlier request could also land after the reset, and I still need to check that case.

The test builds IndexActivity and waits until the adapter wrapped in the HeaderViewListAdapter, and mTopics, both hold 2. It taps the tab once and notes how many "topic/list" requests the server has logged. It taps again and waits for exactly one more request. After settling, it asserts mTopics still holds 2, which pins both that the reload happens and that nothing doubles.